Every city or district change in the local home screen serialises the whole city-and-district object to JSON and then throws the result away. It is wasted work on a path that runs often, including right after onCreate. The handler should only select the city and refresh.

In LocalHomePresenter's onChanged for ChangeCityColumnLiveData, the first thing the handler does is call GsonUtils.toJson(cityAndDistrict) and ignore what it returns. Nothing reads the string, so the call only costs time. It is probably a leftover from debugging. Because observeForever hands over the current value as soon as it registers, this cost is paid right after onCreate as well as on every later change. I am dropping the call, and the GsonUtils import goes with it because nothing else in the file uses it.

I could turn the call into a log line, but the serialised object is not needed for anything, so I would rather not keep that cost in release builds. The rest stays as it is: selectCityByName on UserChannelsInstance, then update(null, null). The change should not alter behaviour. The thing to check is that the city is still selected and update still runs when the value is delivered on registration.